When a user taps a push notification, the app does nothing with it. The message's key and value are not saved, and the screen that registered for push events is never told. Tapping a notification should record that payload and notify the registered listener, so the app can respond to it.

Right now SampleApplicationLike only keeps a UmengPushCallBack that setUmengPushSucess assigns, and nothing ever invokes it. The push service has no entry point on the application delegate for a tapped message. So the key/value pair is lost and the listener never fires. I'll add a public method the push handler can call with the key and value. It stores both through PrefUtils.putString under Constans.KEY and Constans.VALUE, using getApplication() as the context, and then calls umengSucess(true) on the callback.

Persisting to prefs rather than passing the values only through the callback matters when no callback is registered yet, which is probably the case when a tap cold-starts the app. The later screen can read the values then. That also means the callback needs a null check. The push receiver itself still has to be wired to call this; I need to look at that. A test should check that both values are stored, that the callback fires once when set, and that nothing crashes when it isn't set.